The model class for scheduled infrared timer tasks is called TimerTask2. The name says nothing about what the class holds, and the trailing "2" reads like a leftover from an earlier class. Everyone who reads the timer list screen, the add/edit screen, the list adapter or the task cache has to open the class to learn that it is an infrared command schedule. The class should get a name that describes it. Behaviour, the JSON sent to devices and the cached data must stay exactly as they are.

TimerTask2 holds a task id, an enable flag, a trigger time and a list of InfraredCode, plus a cycle. Its equals compares only the task id. In this activity it is used three ways: as the element type of taskList, as the element type of the copy read back from CameraPictureStore.getTaskList, and as the target class when the device's reply is parsed. The command's task object arrives as a fastjson JSONArray, gets serialised again, and goes through JSON.parseArray. Nothing is wrong at runtime. The problem is that the name hides what the type means, so I'm renaming it to InfraredTimerTask.

A pure rename is enough. The JSON field names come from @JSONField annotations such as "tid" and "list", not from the class name. Fastjson's parseArray takes the class as an argument, and CameraPictureStore stores plain JSON under KEY_TASKS plus the group key. So wire messages and already-cached preferences stay compatible. I checked whether a type-name marker is written into the JSON anywhere, and none appears in these paths. The other files that still need a look are anything else that serialises this type, in case one of them writes a type name into the JSON.

Every reference has to move together: the import and generic types here, the signatures of CameraPictureStore.getTaskList and saveTaskList, the fields, loop and constructor call in SuperRemoteAddTimerTaskActivity, TaskListAdapter and its doc comment, the class's own constructors and equals, and the Robolectric test helpers. I am also updating the comment here that names the parse target. The existing tests should pass unchanged apart from the type name. They cover an empty list against the add prompt, a saved task being listed, and a one-time task re-enabled keeping its time of day. Together they show that the stored and parsed data still round-trips.